The fallback shooting screen's next-step states have names in code (with Step and Fallback suffixes) that differ from how they print in logs. Each state should be named as it already prints, so code and logs agree and the confirm screen still routes each state as before.

Right now each state's custom toString hides its real class name. FallbackCameraStep prints as "FallbackCamera(...)", ConfirmStep as "Confirm(...)" and ResidenceCardIcChipReadingFallback as "ResidenceCardIcChipReading(...)". In the confirm fragment's when, FallbackCameraStep sends the card back to the fallback camera, ResidenceCardIcChipReadingFallback opens the IC tutorial, and ConfirmStep and null do nothing. I could keep the old names and their overrides, but then the mismatch stays. If each class takes the name it prints, the data-class default toString gives the same text and the overrides can go. I'm giving each state its own file in the same package, and making the IC-reading one internal.

The confirm fragment, the camera fragment's handleViewAction and the view model's postValue calls all need the new names. The when over the sealed class must stay exhaustive. I'm also making directionStringsResLiveData nullable, which means checking that setTextResource accepts null. A test should pin each state's toString and the confirm fragment's routing.